On the intelligent card-match page, pressing the back key after picking at least one card shows the "退出会清空当前已选卡牌\n确认退出?" confirmation dialog, but the page still closes behind it. The user never gets to choose whether to leave, and the cards they picked are lost. When a card is picked, back should only bring up that confirmation and leave the match page open until the user answers it. A regression test should cover this.

In CardsIntelligentMatch's onKeyDown, the back-key branch for the picked-card case calls showBackTipDialog() and then does not return. Control falls through to super.onKeyDown(keyCode, event). The base handling for back probably starts finishing the activity, so the dialog appears over a page that is already going away. The sibling branch returns false, and it does so on purpose, so I leave it alone. The fix is to return true right after showBackTipDialog(), which marks the event as consumed and skips the superclass.

I could instead override onBackPressed, or move the whole check elsewhere. But the decision already lives in onKeyDown, and every other path through it is correct. One missing return is the smallest change and keeps the existing dispatch order. What happens when the user confirms in the dialog is up to showBackTipDialog's own handlers, which I am not changing.

For the test in DeckLibraryTest, I open CardsIntelligentMatch through openThroughTransfer and wait with ScreenDriver.runUntil until the grid gs_gridView_card has items. Then I pick the first card with performItemClick and dispatch a full back press, ACTION_DOWN followed by ACTION_UP. The test should pin two things. The latest dialog, fetched through ShadowDialog, shows the exact text in tv_dlg_text. And page.isFinishing() is still false. The second check is the regression guard, because before the fix the dialog text would still match while the activity finished. The test needs imports for KeyEvent and ShadowDialog.